Several task classes name their local variables after the wrong concept. A building-site id returned by getBid() sits in a variable called gid. A gid lookup key is called bid. A village id parameter is called index. This misleads readers about what each value means. The names should match the values they hold, with no change in behaviour.

In MarketSendTask, the value fetched through getSiteByGid(17).getBid() is the site's bid. It is then used as the id query parameter in the "&id=" and "?id=" strings. Yet it is stored as gid, which can be confused with the gid 17 used for the lookup. ResBalanceTask repeats the same pattern. TrainTask has the reverse problem: the value from ItemTables.buildingPairs goes into getSiteByGid, so it is a gid, but it is called bid. SwitchVillageCommand's index parameter is compared with getVillageId() and passed to getVillageById. It is a village id, not a list position, and its comment ends by explaining away the bad name.

I am renaming locals only, so each rename stays within its method and nothing else should need to change. Renaming the SwitchVillageCommand parameter does not affect callers, who pass it positionally. I will rewrite that comment so it stops apologising for the old name. There is no new logic to test, so the existing behaviour should simply hold: the same URL ids and the same switch condition. The unchecked getVillageById lookup in MarketSendTask stays as it is.